Fragments read the shared picture-size setting under different names, such as `pattern`, `picSizePattern` and `picSizeSource`. The title bar's setup method is also called under more than one name. This makes it hard to tell whether every screen asks the server for the same image size. It also makes renaming or changing that setting error-prone. The order list screen should use the one agreed picture-size setting and the agreed title-bar setup name, like the cart, checkout and history screens. Its behaviour should stay the same.

Right now `UserOrderFragment.loadOrders` builds its cache value from `CommonUtils.getPatternValue(AppState.pattern)`. The cart, checkout and history fragments read `AppState.picSizePattern` or `AppState.picSizeSource` for the same purpose. I'm settling on a single `AppState.imageSize` field that every fragment passes to `getPatternValue`. The other fragments are moving to it as well, so this screen has to follow, or it either fails to compile or drifts onto a stale field. I'm not inventing a local alias or a helper that wraps the lookup, because `CommonUtils.getPatternValue(AppState.imageSize)` is already the shape the other screens use. Keeping the call site identical makes it easy to grep.

The two title views here, the main one and the one inside the empty view, switch from `setTitles` to `setTitleBar` with the same arguments: title text, "back", "refresh", "". I still need to confirm that `TitleView` exposes `setTitleBar`, and that nothing else still calls the old name. I'm also renaming the static `onLoad(UserOrderFragment)` helper to `finishLoad`. It does more than its old name suggests: it stops refresh and load-more and stamps the refresh time. Because it is static and package-visible, the callback classes that call it probably need updating too. I have to find every caller before building.

None of this should change runtime behaviour as long as `imageSize` carries the value the old fields held. That assumption is worth checking where `AppState` is populated. A test should pin down that the order request sends the same picSize value the cart request sends. It should also check that finishing a load still clears both list states and sets a refresh time.